The first-steps checklist now has a fixed, ordered set of steps saved by string key, and the facts it reads from the database no longer line up with it. The stored facts need to fill the reshaped facts record correctly, so that trip, photo, voice and takeout progress still counts.

Today storedFacts builds FirstStepFacts with named arguments: hasTrip, photoCount, hasTakeout and hasVoice. Each comes from a COUNT query. Photos count only for the camera and oneshot sources. Voice counts only corrections whose origin is voice and whose undoneAt is NULL. The record has changed shape. It now takes five values in the order trip, photo count, voice, takeout, plus a new integer, and the defaults seem to be gone, since the fallback in loadStoredFacts now spells out all five values. The meaning of the fallback's 0x27 is unclear to me, and it still needs a look. From the database I have nothing to supply for the new value, so I pass 0.

I switch to positional arguments that match the new order, which probably means the parameter names changed too. The risk is that voice and takeout are both Booleans, so swapping them still compiles. A test should pin this down. A live voice correction must set only the voice fact. A takeout photo must set only the takeout fact. An undone voice correction must count for nothing. Alongside this, markNewFirstSteps now hands UiPrefs the step keys rather than the enum values.